Tapping a programme (a TV guide entry) in the player panel does not play anything today. A programme card carries no video of its own, only the id of the channel it airs on, so the player finds no link and shows a content error. A programme should play its channel's live stream, while the panel keeps showing the programme itself: its title and details, not the channel's. The player panel tests should also cover this case next to the existing "one card replaces another" case.

Right now TopPanelFragment takes the card id from the bundle and fetches the card through CardTracker. showCard then stores it with setCardData, hands it to the bottom panel, and looks for a link in card.videos.values. When no link exists it calls NotificationHelper.showContentError. A programme has globalServiceId pointing at its channel but no videos, so it always ends up at that error. CardTrackerTest used to treat the kept current card as reachable by its channel id. That test now treats the kept card as reachable by its own id only. The fallback therefore belongs in the fragment, not in the tracker.

My plan is to pull the fetch out into a load(id) helper. When the first card shown has no link and its globalServiceId differs from its own _id, showCard loads the channel and returns. The card actually displayed stays the first one: showCard sets the card data and updates the bottom panel only while cardData is null, so the channel result supplies just the link. Comparing globalServiceId to _id stops a channel from loading itself forever. Requiring "first" keeps a channel without a link from chaining onward. Because cardData now decides which card is first, setting a new bundle and resetPlayer must both clear it with setCardData(null). Otherwise the second card tapped would keep the previous card's title.

In PlayerPanelTest I turn the card construction into a card(id, link) builder where a null link means no videos. play() then only sets the current card when a link is given. The test caches a channel card "ch9" with a live stream and sets a programme "p9" whose globalServiceId is "ch9". It then checks that the video URI is the channel's stream and that bottom_panel_title reads "Title of p9".